A new vehicle fetch currently inherits the success flag left by an earlier fetch. If a later fetch fails, the callback still thinks it succeeded and rewrites the vehicle tables instead of reusing the rows already stored. Each fetch should judge success only by its own server response.

Fetch_Vehicles keeps two static flags. The constructor resets Success_Loaded to 0 at the start of each fetch, but Success_Fetch is only ever set to 1 when the server reports Success 1. Nothing clears it before the next fetch. Because it is static, a value of 1 from any earlier run survives. A later fetch that fails or gets no success response leaves it at 1, and the callback that reads it then takes the rewrite path instead of reusing stored rows.

The fix is to reset Success_Fetch to 0 in the constructor next to Success_Loaded, so every fetch starts clean. I will also update its doc comment to say it is reset per fetch. Whether two overlapping fetches can share this static state still needs a look. A test should run a successful fetch, then a failing one, and check that the second callback sees Success_Fetch as 0 and keeps the stored rows.